The shared alert dialog component has been renamed, and its parameters now have shorter names. The upsell dialog on the order confirmation screen still uses the old Plum-prefixed names and parameters, so it no longer compiles against the updated component. It needs to be brought in line so the upsell prompt builds and behaves exactly as it does now.

The upsell dialog builds a PlumAlertDialog with DialogProperties that dismiss on back press and outside click. It passes PlumAlertDialogActions through alertDialogActions, wiring confirm to actions.onUpsell and both dismiss callbacks to actions.onUpsellDialogDismissed. It passes PlumAlertDialogContent through alertDialogContent, carrying title, text, iconResourceId, and confirm and dismiss labels from string resources. The component library now exposes AppAlertDialog, AlertDialogActions and AlertDialogContent. They take actions and content, and the content takes icon, confirmLabel and dismissLabel.

I could rename every use to the new names. Since this file is small, though, I will import the new types under aliases that keep the old local names, which leaves the body mostly as it is. Only the named arguments need updating. I still need to check that the types of icon, confirmLabel and dismissLabel match what info.icon and stringResource return. Other callers of the dialog across the project probably need the same treatment. A screenshot or UI test should confirm that the title, text, icon, both labels and the three callbacks are still mapped correctly.